The shared subscription library has renamed its API. SubscriptionUtils is gone, its checks are now top-level functions that take no context, and the premium check on SubscriptionManager has a new name. The splash routing in FirstActivity no longer compiles against it. Routing must behave exactly as before: subscribed users go to main, then onboarding, then the pre-main paywall.

Today createNextIntent in FirstActivity decides where the splash goes. It sends users for whom SubscriptionManager.isPremium() is true to MainActivity. Otherwise it sends them to OnboardingActivity if OnboardingPrefs.shouldShow says so. Failing that, it opens SubscriptionActivity when SubscriptionUtils.isSubscriptionEnabled(this) and isPaywallPreMainEnabled(this) both return true. The library now exposes isSubscriptionEnabled and isPaywallPreMainEnabled as top-level functions in app.callback with no context argument. The premium check is now SubscriptionManager.isSubscribed(). So the old imports and calls break the build.

I will do a straight rename and not add a local wrapper, because the onboarding activities, HomeFragment and SettingsFragment already move to top-level calls. Keeping the order of the branches is important. Subscribed users must still skip onboarding, and the paywall must still need both flags. A routing test should check each branch: subscribed, onboarding pending, both flags on, and either flag off.